When the app refreshes its home-screen widget, it broadcasts an ACTION_APPWIDGET_UPDATE intent that is not tied to any package. Every app's widget receivers can pick it up, and newer Android versions may not deliver implicit broadcasts as expected. The update should reach only this app's widget.

In WorkScheduler, two methods build an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE, put the "needHideProgressBar" extra on it, and call context.sendBroadcast. The first method also sets EXTRA_APPWIDGET_IDS to an array holding 0. Because neither intent names a target, both are implicit broadcasts. Any receiver on the device that declares this action can get them, including other apps' widget providers, and Android's background broadcast limits can hold back delivery to our own manifest receiver.

I'll call intent.setPackage(context.getPackageName()) in both methods. Naming a specific provider component would also work, but it ties this code to one class. The package scope keeps the current routing and reaches whichever receiver in our app handles the action. It should leave the extras untouched.

A test should capture each broadcast and check two things: that the package equals the app's package name, and that the action and the "needHideProgressBar" extra are unchanged. Other callers that send the same action elsewhere probably still need a look.